In the notification messages list, tapping a message's text sometimes opens the wrong message, or opens it at the wrong place. Messages with no known sender can also crash the list while it is drawn. Tapping should always open the message that was tapped, and messages without a sender should still show up without errors.

The tap listeners in the adapter's getView currently pass the captured `position` to `DENotificationView.handleTextTap`. That position is the row index in the adapter, and it probably does not match the message's place in `objects`. The adapter may have header rows, views may be recycled, or the list may change after the listener is set. So the activity gets an index that points at a different message. I will work out the index from the message itself, using `objects.indexOf(message) + 1`. The +1 probably reflects a leading header or a 1-based expectation in `handleTextTap`, and that still needs checking against how the activity uses it. I'm choosing not to fix up `position` with an offset, because an index looked up from the message stays correct even when the list changes. One edge case: if the message is no longer in `objects`, indexOf returns -1 and the value becomes 0.

Further down, `from` is dereferenced without a check when the name, role and contact image are filled in. A message with no sender makes this throw. I'll set empty strings for name and role and skip `putInImageView` when `from` is null. Tests should check that tapping a message sends its own index plus one, and that a row with a null sender renders without exceptions.